The main display and lock setting models can't be used outside the SDK module because they are internal, while other settings models such as the weekly schedule and temperature range limit settings are already public. Apps built on the SDK need to read and change these settings like the others. The object map entries are also inconsistent across models: some name their arguments keyName/keyValue/accessMode and others mapKey/mapValue/accessMode. Every model should describe its entries with one shared argument naming (key, value, access) so the API reads uniformly.

MainDisplaySetting is declared internal, so code outside the module can't reference it. Its object map builds four ObjectMapEntry instances, for displayMode, isInvertColor, isF4HoldingDown and isDescriptionOfIcons, using named arguments keyName, keyValue and accessMode. LockSetting uses the same names. The weekly schedule and temperature range models use mapKey and mapValue instead. Because of that split, the entry's parameters are being unified as key, value and access. Every call site passes these by name, so each model has to move to the new names in the same change or it won't compile.

Within this class, I only change visibility and rename the arguments. The displayMode entry keeps its converters. fromJson still goes through enumToValue, and toJson still rebuilds GeminiMobileData.Display via fromValue(from.toString().toInt()), so a non-integer value still throws as before. The keys, the BOTH access mode and the setters stay as they are. Making the class public means its supertype ModelObject and the ObjectMapEntry type it exposes must also be public. That probably holds, since WeeklyScheduleSetting is already public, but I still want to confirm it. Any other ObjectMapEntry call sites in the project also need checking for the old argument names.

A test should confirm that the map for MainDisplaySetting still yields the same four keys with BOTH access. It should check that each setter writes to the instance and that displayMode converts to and from its integer value. The values are captured when the map is built, so a map taken before a setter runs should still report the old value. A compile-level check from outside the module should confirm that the class is now reachable.